On the player screen, turning shuffle or repeat on shows a toast and the setting is stored and survives a restart, but the indicator controls probably look the same whether the mode is on or off. With a toolbar theme whose text is white, or with no toolbar theme at all, the screen seems to lose the colour it should use for an active indicator. Users need to see at a glance which modes are on. Each indicator should be drawn in a visibly different colour once its mode is on, in every toolbar theme.

Today `onPostCreate` in the base activity passes two colours to `onToolbarSwatchReady`: the resolved `colorPrimary`, and a text colour taken from the `toolbar_theme` attribute. When that attribute is 0, it passes -1. Because -1 also serves as "no colour", an opaque white text colour, 0xFFFFFFFF, is the same int as -1. My guess is that whatever consumes the swatch then treats white as "unset", so the on state of the shuffle and repeat indicators probably never gets a distinct tint. That guess still needs a look at the receiving code. Whatever the cause, a missing toolbar theme gives the same result.

I could special-case white inside the consumer. But the sentinel collision comes from where the value is produced, so I fix it there. Instead of reading the toolbar theme's text colour, I derive it from the swatch with `ThemeUtils.getContrastColor`, which gives the black or white that reads on the primary colour. I mask it with 0xDEFFFFFF to get the usual primary-text opacity. White then becomes 0xDEFFFFFF and can never equal -1. It also no longer depends on whether a toolbar theme is set. If the primary colour itself resolves to -1, I still pass -1 for the text colour, which keeps the existing "no swatch" path. That case means a primary of pure opaque white is still read as "unset", which is worth keeping in mind.

The test has to check what the user actually sees, not a field. I rename the existing shuffle/repeat test to say the modes are shown, and run it under `GraphicsMode.NATIVE` so that drawing produces real pixels. A small helper draws a view into an ARGB_8888 bitmap and reads the centre pixel. The test records both indicator colours before anything is turned on. It then turns shuffle on by click and repeat-all through the options menu, and asserts that each colour now differs from its earlier value. The checks for storing the modes and restoring them after a restart stay as they are.